The recharge plan screen talks to its reactive stream through unreadable single-letter calls and types such as `.b(...)`, `.a(...)`, `.c(...)` and the `e` callback type. No one can tell at a glance which thread the request runs on, where results are delivered, or what the callbacks do. The stream code should read in the library's ordinary, named RxJava API, matching the other fragments being cleaned up the same way.

Right now `RechargePlanFragment` builds the `getRechargePlan(page)` request with a chain like `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.c(this::onRequestStart)`, and then `.a(...)` with two anonymous `e` objects whose method is `a`. Judging from the sibling fragments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, and subscribe with a success Consumer and an error Consumer. Nothing is broken in behaviour. The problem is that the names hide intent, and the file has to move together with the other fragments so everything compiles against one consistent RxJava surface.

I map each call to its named equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, and `subscribe` with `Consumer` instances whose method becomes `accept`. The imports change to match. The logic inside each callback stays untouched. That covers the `isSuccess` check that throws with the server message, the `showPlans` call, the logging, and the rule that the error state appears only when nothing is on screen. A quick check is enough: the plans load on success, a failed response reaches the error consumer, and `onRequestStart` still fires on subscribe.